When a logout arrives while initialization is still in progress, it is lost once init finishes or fails. The state machine then never logs out, even though the user asked it to. A logout received mid-init should still take effect after init, whether init succeeds or fails.

In the initializing state's onInit, the handler is released, the machine moves to initializedState and the same init event is replayed there. On an exception it calls onInitFailed and goes back to idleState. A logout that came in during init is held in this.pendingEvent. However, leaving the state runs onExit, and per the state's own behaviour that clears the waiting logout. So by the time either transitionTo returns, the logout is gone and nothing replays it.

I will copy pendingEvent into a local variable before the try, before any transition. Then, after each transition, I replay the logout with processEvent if it is non-null. On success this happens after the init event is replayed, so InitializedState finishes its queue first. On failure the logout is replayed from idle. I'm updating the failure comment to match. Tests should cover two cases: a logout during a successful init is processed after the init replay, and a logout during a failed init still reaches idle. When no logout is pending, nothing extra should be sent.